The expression-class constructors are inconsistent across these PCF-backed classes. Some public constructors take a capitalised parameter named Widget. The protected constructors call their depth argument additionalWidgetScopeDepths, Branch, depth or offset, depending on the file. Readers cannot tell that these all mean the same thing. The parameters should use one lower-case, uniform naming for the widget and the scope depth, so the constructors read alike everywhere.

In this file, both inner classes, GroupUserLVExpressionsImpl and IteratorEntryExpressionsImpl, have a public one-argument constructor whose parameter is Widget. That breaks Java naming convention and reads like a type name. Each class also has a protected two-argument constructor whose int is called additionalWidgetScopeDepths. The public constructors pass a fixed depth to super: 0 for the outer class and 1 for the iterator entry. Across the sibling expression classes the same int shows up as Branch, depth or offset, with no clear reason, and that hides the fact that it is the widget scope depth handed to the superclass. I'm settling on widget and scopeDepth for every one of them.

These are parameter names only, so the super calls keep the same arguments in the same order, including the hard-coded 0 and 1. Callers that use positional arguments are unaffected. Nothing inside the constructors refers to the old names except the super call, so shadowing is not a concern. Several other files need the same edit, and any remaining ones still need a look. Some of them also have a public constructor with a capitalised Widget parameter. No behaviour changes, so a test only needs to confirm that these classes still compile and construct at the same depths as before.